The QQ login's onActivityResult routes Tencent SDK results using the bare numbers 10102, 11101 and 10114. These magic numbers are hard to read and easy to get wrong. The routing should say which Tencent request each code is, and the other QQLogin component that routes the same codes should be made consistent with it.

Today onActivityResult compares requestCode against literal integers. 10102 and 11101 go to Tencent.onActivityResultData with loginListener, and 10114 goes to it with commonChannelApiListener. Every other code is ignored. The comment explains the split, but the numbers don't say what they are. The QQLogin switch repeats the same literals, so the two copies can drift apart. I'll use the named request codes, Constants.REQUEST_APPBAR, REQUEST_LOGIN and REQUEST_COMMON_CHANNEL, in both places rather than adding a local set of private constants. That way the meaning rests on one definition.

Before I switch, I still need to confirm that those constants exist in the Constants class this file resolves and that their values are exactly 10102, 11101 and 10114. If they differ, routing would silently break. A test should feed each of the three codes plus an unrelated one and check which listener gets each result.